The start harness launches the app under Robolectric and follows any screens that finish and start another. It prints what is on screen, dialogs included, and saves a PNG of each screen. After that it stops, so nothing past the first screens can be seen. I want to pass a sequence of user actions in a `start.steps` property, for example "menu:101 wait:5". The actions are options menu items, clicks, typing into a field, picking a list item, a GPS fix, opening a screen and letting time pass. The harness should then print and draw where those actions lead. This lets deeper flows be checked by hand without writing a test for each one.

Today, after building the first intent, the code loops up to five hops. Each hop builds the activity, idles the main looper and prints the class with "(finished)" or "(resumed)". It logs that, dumps the decor view and any showing dialogs, and draws target/start-<SimpleName>.png. It then continues only if the activity is finishing and started something. Everything happens inline in that loop, so there is nothing to call again after some later interaction. The harness can observe the app but cannot act on it.

First I'll pull the printing into a `show(activity)` helper. It idles the looper, prints and logs the state, draws the PNG, dumps the decor and the showing dialogs, and reports the started component. It returns the next intent only when the activity is finishing, which is the same rule the hop loop uses now. The initial loop becomes build-then-show, still capped at five hops. I'll hoist `activity` out of the loop so the steps can continue from the last screen reached. Drawing now comes before printing, which only changes output order.

The steps come from `start.steps`, trimmed and split on whitespace. An empty property splits into a single empty string, so the loop stops on an empty token and the old behaviour is kept. Each token is split at its first colon into kind and argument. Splitting at the first colon keeps later colons and commas in the argument, for `location:LAT,LON` and for class names. A token without a colon would throw, which is acceptable for a developer tool.

After each step I show only when something moved: the activity changed, it is finishing, or it is the last step. This keeps a run like "text:a=1 text:b=2 click:ok" from dumping the screen three times. When `show` returns an intent, I build that activity and show again, following chains the same way the startup does. That inner follow loop has no hop cap, unlike the startup loop.

Each kind maps onto what Robolectric already offers. Menu goes to `clickMenuItem`, and item goes to `clickOnItem` on the latest dialog cast to AlertDialog. Location builds a GPS-provider Location and calls `simulateLocation` on the shadow LocationManager. Open builds the named class with no intent. For click I search the showing dialogs before the activity, since a modal dialog is what a person would press. The `find` helper skips views that are not VISIBLE and matches either the TextView text or the id's entry name. It catches NotFoundException for ids that have no name. Text looks up the id through `getIdentifier` against the activity package, because field names are what people know. Wait loops on real wall-clock time, idling the main looper and sleeping 100 ms per pass. The app's network work probably runs on real threads, so only moving the Robolectric clock would not let those replies arrive.

The imports for AlertDialog, Context, Resources, Location and LocationManager need adding. The class comment and the Run line should describe `start.steps`, and `step` needs a comment that spells out the grammar. A check should confirm that with no steps the output matches the old run. It should also check that "menu:ID wait:S" prints a "== step" header followed by the resulting screen. A click on text that is both in a dialog and behind it should hit the dialog's view. An open step should produce a fresh dump and PNG for that class.